When a class monitoring request names a tool that the settings do not define, the call fails, yet the monitoring table still gains an entry for that class and destination. That entry looks active but is never started. A misconfigured tool should leave no trace, so the class keeps reporting no performance.

Today startClassMonitoring adds the destination to myMonitoringTable[ClassIndex] first. Only when the new node's reference is 1 does it look up the tool's script and parse loop_delay. If the tool type is missing from the settings, Integer.parseInt probably throws NumberFormatException at that point. The node stays in the table with reference 1 but its thread never starts. Later requests for the same class and destination then only bump the reference, so monitoring is never retried, and getClassPerformance may no longer return -1.

I will do the script and loop_delay lookups before touching the table, so the exception leaves the table unchanged. I could instead catch the exception and remove the node again, but validating before any change is simpler and needs no rollback. The cost is that both lookups now also run when the node is already being monitored, which is cheap. start_delay is still read after the node starts; that is worth a look. A test should configure a tool type other than the one requested, expect NumberFormatException from startClassMonitoring, and then check that getClassPerformance for that class and destination still returns -1.